The notifications screen's view model has a test for loading, but nothing checks what happens when the user asks to mark everything read. A regression there would leave stale unread notifications or a wrong read-all button state, unnoticed. I want a test proving every stored notification ends up read and the button state updates accordingly.

The existing test in NotificationsViewModelTest inserts rows through the Room-backed NotificationDao from Koin, sends NotificationEvent.Load.INSTANCE, and checks the loaded isRead values and readAllButton. It expects readAllButton to be false while one item is unread, even though its comment says the button is offered in that case. The flag's meaning looks inverted relative to that comment, and I still need to check the view model. For now I will assert against the flag's observed behaviour rather than rename or change it. Nothing yet exercises the event that marks everything read, which here is NotificationEvent.Refresh.INSTANCE.

I will follow the same pattern as the existing test. I insert an entity with id 41 and load it. I wait, with a 10 second withTimeout on stateLiveData, until success contains id 41, so the refresh cannot race the initial load. Then I send Refresh and wait for a state where readAllButton is true. The test should pin down that every entry in success has isRead == true, which needs assertTrue imported. I also want to confirm what the entity's boolean fields mean, so that the row does not start out already read.